The bind logic in SaveRecordAdapter is hard to follow because its local names do not say what they hold. A variable called rateBig actually holds the stored amount, decV is the rate being derived, and others are called v, s, temp, and i/i2/i3. Anyone changing the rate or amount conversion has to trace each value by hand, and the amount/rate mix-up invites mistakes. The names should match their meaning, with Android's usual TextWatcher parameter names. Nothing about what users see or how rates, amounts and labels are computed should change.

In onBindViewHolder the adapter does several things with throwaway names. In metric mode it casts the mt label's layout params to ConstraintLayout.LayoutParams, holds them in v, points topToBottom at nameText and assigns them back. For the "default item" row with autoConvert on and a non-null amount, it loads item.amount into decV, wraps it as rateBig, and, if mt or ft is nonzero depending on unit parity, divides by trucMt or trucFt to turn decV into a rate. That rate goes into item.rate and into rateEdit truncated to two decimals. For other items it looks up the unit as s and shows its label. In the rate TextWatcher, temp holds the edit text and the callbacks use charSequence, i, i2 and i3.

The main problem is rateBig. It wraps the amount, and the nearby comment says the stored amount is turned back into a rate, for example 50 over 2.5 giving 20. A reader who trusts the name would think a rate is being divided, which is the opposite of what happens. decV hides that it ends up as the rate. So I'll rename decV to rate and rateBig to amountBig, making the line read as amount divided by measure gives rate. v becomes labelParams, s becomes fixedUnit, and temp becomes rateText.

For the TextWatcher I'll use the standard Android names: s, start, count, after in beforeTextChanged, and s, start, before, count in onTextChanged. Scope is fine here. The new rate in the conversion block lives only inside the autoConvert branch. The rate inside onTextChanged is local to the listener. The s parameter sits in the anonymous object, apart from the unit lookup, which is now fixedUnit anyway. None of the new names clash with properties the lambda bodies read, such as item, holder, unit, trucMt or numberPattern. I still need to check the rest of onTextChanged, which isn't in the parts I'm looking at, for any use of charSequence or the i parameters. Probably it reads rateEdit directly like the opening lines do, but it has to be confirmed before removing those names.

I'm limiting this to renames. I won't touch the odd `if (x) ... else if` layout, the String.format calls with no format arguments, or the `isBlank() == false` check, though I noticed them. Changing them in the same edit would make it harder to confirm that behavior stays the same. Every expression keeps its operands and order: six-digit HALF_EVEN division, the zero guards on item.mt and item.ft, and two-decimal truncation on display.

Since nothing should behave differently, any test should lock in current behavior rather than something new. With autoConvert on, amount 50 and mt 2.5 on an even unit should give rate 20 in both item.rate and the edit text. An odd unit should divide by ft instead. A zero mt or ft should leave the rate equal to the amount. Metric mode should still anchor the mt label below nameText. A non-default item should show its unit label. In the watcher, blank text should give rate 0 with no toast, and unmatched text should show the toast and also give 0.